The cart bindings should all resolve their layout and view IDs through one set of resource holders. The cutlery-and-place-comment binding still uses the older layout and view-ID holders, while bindings such as the "without ultima box" inflater are moving to the shared ones. The two must not drift apart. Inflating this cart item should keep working exactly as before: it finds the same chevron, comment and cutlery views and reports the same missing-view error, but reads its IDs from the same source as the other cart bindings.

Right now `inflate` in `CartCutleryAndPlaceCommentBinding` inflates `CartLayouts.ya_eats_item_cart_cutlery_and_place_comment` without attaching it, and adds it to the parent only if `attachToParent` is set. It then walks a nested chain of `MessagingHelpers.findChildViewById` lookups: chevron, comment_container, comment_icon, comment_title, cutlery_container, cutlery_icon and cutlery_stepper, all taken from `CartViewIds`. The local `id` is reassigned before each lookup so that a failure can name the last ID tried. The related `CartWithoutUltimaBoxBindingInflater` is switching to `CartResourceIds3` for layouts and `ViewIds29` for view IDs. This binding should follow, so that the cart bindings don't reference two parallel holders that may hold different values or be retired.

I'll point the layout reference at `CartResourceIds3` and every view-ID reference at `ViewIds29`. I'm keeping the field names, the nesting order, the presence-only checks for chevron and comment_icon, and the ConstraintLayout cast of the root. A partial swap is the risk. If one `id = ...` assignment stays on the old holder, the lookup and the error message could disagree with the rest. So every assignment in the chain has to move together.

I also need to check whether this class imports the old holders. If it does, the imports change too. I should confirm that the new holders define every name used here, including `ya_eats_item_cart_cutlery_and_place_comment` and `cutlery_stepper`. A test should inflate the layout and assert that `commentContainer`, `commentTitle`, `cutleryContainer`, `cutleryIcon` and `cutleryStepper` are bound. A second test should use a layout that lacks one required view and check that the error names that view's resource.